The feature-game banner freezes the screen when the promoted game's image comes from the network. While it prepares the banner, the view fetches the image on the main thread, so the app hangs until the download finishes or fails. On a slow connection that can be long enough to trigger an ANR. The banner should stay hidden while the image loads and then appear with the game's name, company and image once the image arrives. Tapping it should still open the game's market link. Local images should keep working as they do today.

When prepareFeatureView in FeatureView handles a game whose image isn't already local, it clears featuregame.mImage and calls DFetchManager.getImageFromNet(featuregame.mImageuri) inline. It then decodes the bytes into mImageBitmap or returns false. That call is made on whatever thread prepares the view, which is the UI thread. The network round trip blocks layout, drawing and input for as long as the server takes. That is the whole problem.

The smallest fix that fits the existing structure is to move just the fetch to a background thread and make prepareFeatureView return false for now. Returning false already means the banner isn't ready, so the caller's existing path for that result should keep the banner hidden. I still need to check that this path really hides the banner rather than, say, counting a failure against this game. When the bytes arrive, the worker stores them in featuregame.mImage. It then posts to refreshHandler a call to reset(), which runs prepareFeatureView again on the main thread. I need to confirm that reset() leads back there. On that second pass the image is already local, so the existing local branch decodes it and fills the views. I'm choosing this over an AsyncTask or a new loader because it reuses the reset/refresh flow the class already has. The parameter has to become final so the anonymous Runnable can capture it.

There are edge cases. If the download fails, nothing is posted, and the banner just stays hidden, which matches the old false return. I should no longer clear mImage up front; the worker assigns it only on success. A reset() before the download finishes would probably start a second fetch. That is wasteful but harmless, since each success only reposts reset. The view might also be detached before the post runs. reset() then touches views that no longer show, which is probably fine but worth a look.

The test has to prove the asynchronous behaviour, not just the end state. The current test serves a game whose image is a local file URI and asserts the banner right after start. I'll read those PNG bytes and point mImageuri at a tiny HTTP server on a loopback ServerSocket. The server holds off answering until a CountDownLatch is released. Before releasing it, I assert that the banner is View.GONE, which shows the main thread didn't wait for the image. After releasing it, I loop with short sleeps and idle the main Looper until featurebar is shown, with a cap on the loop so a regression fails instead of hanging. Then I check the name "Rocket", the company "Doodle", a bitmap width of 3, and that clicking produces an ACTION_VIEW intent for "market://details?id=x".

The server thread swallows the exception raised when try-with-resources closes the socket, so it ends cleanly. It also loops on accept in case the view asks for the image more than once.